The Trouble game screen no longer builds against the rest of the project. The shared screen base class, the button widget, the strings helper and the collection and animation calls it relies on now use different package locations and member names, so this screen is the odd one out. It needs to line up with the current screen API again, with gameplay unchanged. Rolling, moving pieces, bots, the winner and ranking dialogs, restarting and the help dialog should all behave as they do now. The dice should still visibly drop into place and pieces should still step smoothly.

The screen extends BaseGameScreen and overrides several lifecycle hooks: buildStage, showInfoDialog, isEnabled, onResume and onPause. It sizes its dialogs from viewport.getWidth() and viewport.getHeight(), and it calls onRestart from the ranking dialog's callback. It imports Strings from text and Button from widget. The base class and the shared widgets have probably moved on, and this is the only file I expect to touch, so the screen has to follow them. The hooks most likely map to buildScene, showHelp, hasTopBar, onShow and onHide. The size source most likely maps to metrics, and the restart hook to onRoundFinished. Before editing I want to open BaseGameScreen and confirm each of these, because an @Override that doesn't match fails to compile, but a hook whose meaning has quietly shifted would not.

The second group of problems is inside the screen. IntArray is used through members named b, e and a, and it's unclear what those were ever meant to be. From how they're used they clearly mean the element count, indexed read and append. I'll switch everything to size, get and add. That covers legalMoves, onRolled, the highlight loop and autoMove. The random pick bound should read MathUtils.random(0, moves.size - 1), which keeps the inclusive upper bound at the last index. rollButton.setPressScale(0.8f) becomes setBaseScale(0.8f). I still need to check whether the new name means the same thing, a resting scale of 0.8 rather than a scale applied only on press, so the roll button doesn't end up visibly shrunk.

The two interpolations, Interpolation.R on the dice drop and Interpolation.e on each step of a piece move, also have unclear names. I'd rather pick curves whose intent reads on the page than hunt for an equivalent. The dice start 200 units above their resting point and fall back over one second, so bounceOut fits a die landing on the board. Each piece step is a 0.2-second moveToAligned, and fade gives a gentle ease-in-out there. I'm replacing them with named library curves rather than wrapping the old names, because nothing else in this screen needs them.

The ranking dialog runs after onGameOver. It receives a copy of finishedIds so that resetPlayers clearing that list doesn't empty the dialog's ranking, and that ordering has to stay exactly as it is. The callback should call the base class's round-end hook before resetPlayers. I'll check whether onRoundFinished also resets anything that resetPlayers assumes. The onShow override only delegates to super and onHide stays empty, which keeps the screen's current behaviour of doing nothing extra on hide.

A few edge cases need to keep working. When no move is legal the wrong sound plays, with special handling when the roll was a 6. A single legal move is played straight away for humans as well, without highlighting. With several choices a bot prefers a piece still at home, then a capture found through BoardLayout.toCell, then a random move. None of that logic changes, but all of it now reads through size and get, so an off-by-one in the translation would show up there first.

For verification, the build is the first gate. After that I want a short game covering a roll with zero legal moves, with exactly one, and with several. That should confirm the highlight set matches legalMoves and that a bot's capture choice is the capture that actually happens. I'll also play through to the winner and ranking dialogs, check that the ranking still lists every finisher after the restart resets the players, and check that the help dialog opens at the right size.